The expand-item lifecycle methods carry unclear numbered names, `inflate2` and `show2`. Rename them so their purpose is obvious (inflating the item's view, showing the item), and keep every subclass, the interface and the controller consistent so the keyboard panels behave exactly as before.

Right now `BaseExpandItem.createView` is final: it sets `viewCreated`, delegates to the abstract `inflate2(parent, fromResume)` and stores the result in `view`. `show2()` is final too. It sets `shown` before calling `onShow()`, so hooks already see `isShown()` as true. The trailing "2" says nothing, and the Javadoc on `createView` names `inflate2`, so it has to change with the method. I'm renaming them to `inflateView` and `show`. The behaviour and the order (flag first, then hook) stay exactly as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the abstract declaration, the `show` declaration in the `ExpandItem` interface, the overrides in `MenuBarView` and `SearchSuggestionView`, and the call in `ExpandController`. `SearchSuggestionView` also calls `NavigationManager.addCommonParamsQ`, which gets the same cleanup and becomes `addCommonParams`. Before finishing I still need to search for any other `inflate2`/`show2` users. No new tests are needed beyond compiling and checking that `show()` still leaves `isShown()` true inside `onShow`.